Coroutine launches across the app go through an opaque helper, `kotlinx.coroutines.h.c`, with positional nulls and a magic `3` flag. That is hard to read and ties us to an unclear internal entry point. Each launch should go through the public, readable coroutine launch API and keep the same behaviour.

In the password callback, when verification is needed, the code launches `YouthVerifyCoroutine` in the activity's lifecycle scope by calling `kotlinx.coroutines.h.c(scope, null, null, block, 3)`. The name is unclear. The nulls for context and start, plus the trailing `3`, look like a defaults bitmask. They most likely mean "use the default context and default start". Nobody can tell that without looking it up. The same pattern appears in many other places: recharge, age verify, teen protect, Compose dialogs, the pager scroll, the voice game, login and the tab refresh.

I'll call `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what a default `launch` uses. This keeps cancellation tied to the lifecycle scope. Where a caller keeps the returned Job, as in the tab activity, it still gets one. I need to add imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` in each file. A test should confirm that the verify coroutine still runs once with `modeClose` and is cancelled when the activity is destroyed.